The expand/collapse helper for list items reads view holder positions and finds sibling holders through calls named x(), t() and Z(). Nobody can tell from those names which position each one returns, or whether the sibling lookup goes by adapter position or something else. That makes the single-expanded-item behaviour hard to reason about and risky to touch. Please express these calls through the standard RecyclerView position and lookup methods, as the message adapter and payment fragment should too. Expand, collapse and toggle behaviour must stay exactly the same.

Today the helper keeps one expandedPosition. refresh shows the holder only when x() is not NO_POSITION and equals expandedPosition, and collapses it otherwise, so unbound holders always collapse. setExpanded stores t() or NO_POSITION and refreshes only that holder. toggle compares expandedPosition with x(). On a match it clears the position and hides the holder. Otherwise it stores t(), shows the holder, and hides whatever listView.Z(previousPosition) returns, if that is not null. isExpanded compares t() with expandedPosition.

The problem is naming, not logic. From how they are used, x() is the layout position, t() is the adapter position, and Z() looks a holder up by adapter position. I'll call getLayoutPosition, getAdapterPosition and findViewHolderForAdapterPosition in those places. The mix is tempting to tidy, for example by using adapter position everywhere, or a newer binding-adapter variant since getAdapterPosition is probably deprecated. I won't do that here. Both would change when an item counts as expanded during pending adapter updates, and this work is meant to keep behaviour as it is. Some edge cases have to keep working. The NO_POSITION guard in refresh must stay. The null check on the sibling lookup must stay, for when the previous item has scrolled off screen or the position is NO_POSITION.

ThreadMessagesAdapter also uses t() for selectedPositions and click callbacks, and FuturePaymentFragment uses x0(), i0, t_2, a and i2. These need the same treatment. Other callers probably exist and still need a look. Tests should cover these cases. Toggling an item expands it and isExpanded becomes true. Toggling it again collapses it and leaves nothing expanded. Toggling a second item collapses the first when its holder is still attached. refresh on an unbound holder collapses it.